Text and label styling calls across the app go through many differently named helpers: applyTextFont, applyIconTint, applyFont, applyLabelFont, applyLabelStyle and applyTextStyle, plus a separate ViewUtils2 class for gradients. The names are inconsistent and some are misleading, and callers cannot tell which one to use. The ChangeModelDialog and the other callers should use one consistent, clearly named styling API so the codebase reads and maintains uniformly.

In ChangeModelDialog, the init path calls refreshModeState and then styles three mode descriptions with FontHelper.applyTextFont. It styles their three selected icons with FontHelper.applyIconTint. Later a loop over the continue-count TextViews calls ViewUtils2.applyWhiteGradient on each one. Other screens do the same job through applyFont, applyLabelFont, applyLabelStyle and applyTextStyle. Several of those are just different names for the same behaviour, and some call sites even route through unrelated helpers such as loadAd. The project is consolidating on FontHelper.applyToTextView for text views, with an optional style int such as 2, and FontHelper.applyStyle for any other view (icons, label views, containers). Gradient work moves to TextGradientUtils, which HomeCardAdapter already imports.

For this dialog the work is mechanical. I swap the ViewUtils2 import for TextGradientUtils and point the gradient loop at TextGradientUtils.applyWhiteGradient. I change the description calls to applyToTextView and the icon calls to applyStyle. None of these calls here passes a style argument, so they presumably fall back to the default style. I still need to confirm that applyStyle on an ImageView keeps doing what applyIconTint did, and that applyToTextView with no argument matches the old applyTextFont. The other callers, adapters and the settings screen, need the same renames in the same pass so nothing references the old names. A quick check should confirm that the dialog's descriptions, icons and the gradient on the continue-count texts look unchanged after opening it.